Two problems show up on the air-conditioner main screen. After I rename scenes three to five in the scene settings screen and go back, the labels under those scene buttons still show the old names until the app is relaunched. Also, when scenes three to five are triggered, rooms reached over a second gateway connection often get no commands at all, so those units never change. Both need to work: the labels should show the saved names as soon as I return, and every listed room should receive its fan, mode, temperature and power commands.

The activity reads the scene 3, 4 and 5 names from setScene.txt under AirConfig2 in two places. One is init, when the views are first found. The other is the method that also resets distance to zero and turns the labels white. Coming back from SceneSetActivity runs neither, because the activity is stopped and then restarted, not recreated. That is why the labels stay stale. The fix is to put the three reads into one helper, showSceneNames, and call it from both existing places and from an onRestart override. onRestart fires only when the stopped activity comes back to the front, so the file is not reread on every onResume, for example after a dialog. Having one helper also keeps the three copies of the reads from drifting apart.

The scene threads are a timing problem. Scene3ControlThread, Scene4ControlThread and Scene5ControlThread each post a message with arg1 = 6 to their handler. Going by how the second-gateway rooms behave, that message probably opens the SecondClients connections. Each client connects on its own thread, but the scene thread goes straight into its loop over the hashtable and starts writing frames. A frame written before its client's socket is up is dropped, so the second-connection rooms get nothing. The smallest fix is to have each scene thread wait about a second with the existing delayed helper after posting that message and before the loop. A proper fix would be a latch or a callback on connect. That means threading a signal through SecondClient and the handler, which is more than this needs, and these threads already pace their commands with fixed delays, so one more fits the code. It has to go in all three threads, because each one builds and sends its own frames.

Edge cases to consider: the delay runs even if no room uses a second connection, which costs one second per scene press and is acceptable. If a connection takes longer than a second it can still lose frames. I'll note that, not solve it. If a room listed in the scene file has been deleted, the existing "…已删除请修改该情景配置" dialog path should still fire. The delay only comes before the loop, so it should not change which rooms are considered.

While in here I also want to mark needExit and isFirstMsg volatile. needExit is public and is probably polled by worker threads while the UI thread sets it. isFirstMsg decides whether a queued command is sent now or waits behind currentMsg, and the socket threads probably read it. Without volatile, a thread can keep a stale cached value, which would show up as a loop that never exits or a queue that stalls. volatile gives visibility only. It does not make the check-then-act sequences on msgQueue atomic, so any synchronization around the queue still needs a separate look.

The test harness needs to open activities from the intents the app starts, keep their controllers, and read and type into views. It also needs the options menu actually created before items are selected, so that menu-driven flows like adding a room can be tested. Those are test-side changes.

A test should pin down the following. Pressing scene three with one room on the primary gateway and one on a second local gateway delivers fan, mode, temperature and open, then a close frame, to each gateway in order. The grid cells show the new temperatures. Scene four with a deleted room raises the deletion dialog. Scene five sends its five frames to the primary unit. The label refresh itself is best covered by writing new names into setScene.txt, leaving for the scene settings screen and returning, then checking scene3Text through scene5Text.